The view models still call the static `Transformations.map(source) { … }` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form, so the build warns or breaks on upgrade. The wanted outcome is the same mapping behaviour without the deprecated API, across the modules that use it.

In this view model, `getSlots()` builds a mapped LiveData from `docProfileData` with `Transformations.map` and a lambda that switches on `it.status`. The lifecycle library now offers `map` as a Kotlin extension on `LiveData` and marks the static form as deprecated. I am replacing the call with `docProfileData.map { … }` and swapping the `Transformations` import for `androidx.lifecycle.map`. The lambda body stays as it is, so the mapping itself does not change.

Other view models do the same: the chat response mapper, the intermediate view model, and both pharmacy view models, one of which imports `Transformations.map` directly. They need the same swap. A stray static import would otherwise shadow or clash with the extension. Labelled returns such as `return@map` still resolve against the extension lambda.

It is probably worth a separate look at the fact that `getSlots` discards the mapped LiveData. Tests should confirm the behaviour is unchanged, for example that `timingsSwitch` is false for null or empty data.